The shared logging helper in the billing-client package has an unreadable class name and unreadable method names, so every call site (including the verbose and error logs in LottieInfoTask) is hard to read, review or search. Callers should be able to see at a glance which log level they use. Logged tags, messages and levels must not change.

Right now LottieInfoTask.subscribe logs "createTask() key=%s" through one method of the helper. If no registry entry exists, it logs "LottieInfo initiated failed, key = ..." through another. The only way to tell those two calls apart is to compare strings of unreadable characters, and the same problem appears across the Kotlin and Java callers. I want to rename the class to AppLog, keep it in its current package, and give each method a name that states its level. Matching each old method to its level across every caller gives v, d, info, logInfo, warn, e and error. Moving the class to a new package would touch more imports for no real gain. A readable wrapper that forwards to the old class would leave two names in use, so I am not doing that either.

The rename has to reach every caller, including the fully qualified references in Kotlin. Arguments, including the tag literal here, stay exactly as they are. The project must compile with no trace of the old name left. Each call must still produce the same level, tag and formatted message. Varargs overloads, like the %s formatting, need a check after renaming so that no call resolves to a different overload.